When a comment reply succeeds, the reply screen reports it as a generic card click through the old lite-games reporter instead of as a reply. Reply events therefore end up miscounted in forum analytics. The reply should be reported as its own event through the forum's shared analytics channel, like the other forum screens.

After the server confirms a reply, the success branch in `CommentReplyActivity` shows the toast, resets the submit state and calls `finish()`. It then calls `EventReporter5.INSTANCE.reportCardClick` with the display type, `domainId`, `sectionId`, `pid` and the new comment id. That call is wrong for two reasons. It records a card click rather than a reply. It also holds the result of `ForumContext.getDisplayType` in a `String`, while other callers such as `PostDetailActivity` treat it as an `int`. I'm moving forum reporting onto `IAnalytic.IMPL`, the same way `TopicLinkSpan` and `PostDetailActivity` are moving off `EventReporter5`. So here I call its reply-specific method, pass the display type as an `int`, and swap the import. I still need to confirm that `reportReply`'s signature matches these argument types.

The other arguments keep their string conversions, and the call stays after `finish()` inside the success branch, so a failed reply still reports nothing. A test should submit a successful reply and check that exactly one reply event is emitted with the integer display type, domain, section, post id and comment id, and no card-click event. It should also check that the error-code paths emit nothing.